The password-change screen no longer builds. Its data binder is declared with an unclear type instead of the framework's `DataBinder`. It also calls a password method that the user service no longer offers. It should compile against the current framework and service so users can change their password again.

Right now `ModifyPasswordActivity.getDataBinder()` is declared to return `d_2`, imported from `com.e.a.a`, an unclear type, though it returns a `DataBinderImpl`. I'll declare it as `com.kymjs.frame.databind.DataBinder` and leave the body as it is. When validation passes, the activity calls `getUserService().modifyPassword(request)`. The user service now appears to expose `ApiService2`, with renamed methods: `retrievePwd`, `updateUserDetails`, `getMedalAllInfo`. Its password-change method is probably `reviseOldPwd`. I'll switch to that name rather than add a `modifyPassword` alias, so this screen matches the other activities being moved over in the same way.

Validation stays as it is: when `code != -1` it calls `showError(code)` and sends nothing. I still need to check that `reviseOldPwd` takes the same request type and emits something `handleResult` can cast to `BaseTransModel`. A test should check that invalid input shows the error and makes no call. It should also check that valid input calls `reviseOldPwd` once and sends the result to `handleResult`.